The splash animation listener is hard to follow. Its local names describe nothing: `sd` holds the smoothing interpolator used for the letter pulse, and `denseP`, `tiltT` and `flashAlpha` run the fade-out phase. The fade-out code says nothing about tilting or flashing, so these names mislead. The listener also writes the accelerate interpolator's type with its full package path in two places, while the other interpolators use plain imports.

I want the names to say what each value does and the type references to be written consistently. The animation's behaviour must not change at all.

The listener has two modes. Mode 0 fades the letters in one after another and then pulses them. It casts `interpolator` to AccelerateDecelerateInterpolator and stores the result as `sd`. It then uses `sd` twice to build `pumpAmp`, which rises between 0.65 and 0.85 and falls back to zero by 1.0. Mode 1 fades the overlay in, then fades the letters and indicator in. It computes `denseP` as (p − 0.6) / 0.3, clamped to 0..1, and passes that through the accelerate interpolator to get `tiltT`. While `denseP` is above zero, it sets letter and indicator alpha to `flashAlpha` = (1 − `tiltT`) × `baseAlpha` and narrows `indicator.scaleX` toward half width.

The problem is readability only. The comment already explains that mode 1 fades things out between 0.6 and 0.9 on an accelerating curve, but the names suggest density, tilt and a flash. A reader has to check each name against the comment. In mode 0, `sd` hides the fact that this value is the smoothing curve.

I will rename `sd` to `smooth`. That matches the name of the constructor parameter, which is bound to the same AccelerateDecelerateInterpolator, so the reader sees one concept under one name. In mode 1 I will rename `denseP` to `fadeOutProgress`, `tiltT` to `fadeOut` and `flashAlpha` to `fadeAlpha`. I will also import android.view.animation.AccelerateInterpolator and use the short name in the Mode 1 constructor signature and in the cast inside mode 1. That brings it in line with DecelerateInterpolator and AccelerateDecelerateInterpolator, which are already imported.

I am choosing not to restructure anything. The two modes still dispatch on an int, and the interpolator is still cast back from a single field. Replacing that with separate classes or typed fields might be cleaner. However, the mode-0 comment already records why the cast holds, and a structural change would risk altering behaviour that this task explicitly wants kept.

For edge cases: every rename is local, and no expression changes apart from the names. The `fadeOutProgress > 0f` guard keeps its strict comparison, so at exactly 0.6 the fade-out branch still does not run. The 0.5 width factor, the 0.25 and 0.15 offsets, and the clamping all stay as they are. A `smooth` local inside mode 0 could shadow a property of the same name if one exists. I should check the primary constructor. If a `smooth` property is there, the local now shadows it within that branch, but the local is the same object cast to its concrete type, so results are identical.

Nothing else should need to change, because only locals and an import are affected and the public constructor signatures are type-equivalent. Callers of the Mode 1 constructor still pass an AccelerateInterpolator.

A test should pin the outputs at fixed progress values. For mode 0, check the letter alpha and scale at p around 0.65, 0.75, 0.85 and 1.0, where scale should end at exactly 1. For mode 1, check overlay alpha, letter alpha, indicator alpha and `indicator.scaleX` at p = 0.6, 0.75 and 0.9. At 0.9 the letter and indicator alpha should reach 0 and `scaleX` should reach 0.5. Running these checks against the current code and the renamed code should give matching values.